The tuning-click report in KtvTuningParams builds its JSON params through a type named r_2 and a one-letter method a, so it is unclear what is being built. I want this logging code to use Gson's standard object type and its clearly named methods, like the other event loggers, while sending the same keys and values.

Right now the CLICK_TUNING element package gets a fresh r_2, and five calls to a put in moving_vocal, reduce_noise, vocal_volume, acc_volume and tone. The values are boxed with Integer.valueOf and Boolean.valueOf. After that, mix_name is added only when MusicEffect.findById returns non-null. The names r_2 and a say nothing about JSON, so anyone reading the logger has to guess. I could keep r_2 and add comments, but the clearer fix is to import com.google.gson.JsonObject and call addProperty. ImageLogConfig, V8SoLoadReporter, CropEventLogger, ColdStartReporter and ImageDisplayLogger are moving to JsonObject, JsonElement and toJson in the same way, so the event code stays consistent.

The boxed arguments still fit. Gson's addProperty takes a Number, a Boolean or a String, so the Integer values stay numbers and denoise stays a boolean in the output. The keys do not change. I still need to check the rest of the method, starting with the mix_name branch, for any leftover calls to the old one-letter method. Once the declared type is JsonObject, those calls must resolve against it. A test should build the params for a known set of tuning values and check that the serialized JSON has the same five keys. The offset and volume fields must be numbers and reduce_noise must be a boolean. It should also check that mix_name appears only when the effect id matches a known effect.